The request models, starting with OtpRequest, mark their JSON keys with the unclear `@beX(IconCompatParcelizer = ...)` annotation. That hides which serializer reads them. The wire key for every field should be declared with Gson's standard annotation. The keys sent to the backend must stay exactly as they are.

OtpRequest maps five fields to wire keys through `@beX`. Those fields are otp, zenvonixData, isTermCondition, customer and resendOtp, with keys "Otp", "ZenvonixData", "IsTermCondition", "Customer" and "ResendOTP". The same pattern runs through DepositRequest, VoucherTransactionRequest, PinCredentialException and PinAuthenticatorManagerExternalSyntheticLambda1. I want every model to declare keys the same way, with `com.google.gson.annotations.SerializedName` and the key string copied character for character. Gson honours `SerializedName` directly, so renaming a Java field can't silently change the JSON.

The risky part is the mixed casing. I have to keep "ResendOTP" and lowercase "apkVersion" exactly as they are, not normalise them. Field initialisers and access modifiers stay the same. That includes resendOtp, which is initialised from isTermCondition. Every file still using `beX` needs the same edit, and `beX` should only be deleted once nothing references it. A test should serialise OtpRequest with Gson and assert the exact key names.